When the same player joins a second world whose game clock is behind the first one, the deed-reward budget from the old world carries over. That world's minute can look as if it has barely started, or never ends, so rewards come out capped or zeroed for no reason. The per-minute deed budget should start fresh in that situation, so a normal reward pays out in full.

In SanityEvents, the deed budget sits in DEED_BUDGET, keyed by the player's UUID. Each entry holds a window start b[0] and a running total in tenths b[1]. The window only restarts when now - b[0] > 1200. If the player moves to a world whose tick count is lower than the stored b[0], that difference is negative. The window then never looks expired, and the spent budget from the old world keeps limiting rewards until the new clock catches up. I could clear the map when the player joins, or key it by world as well as player. Both mean new hooks or a wider key. The smaller fix is to treat a now earlier than b[0] as a fresh window. A clock that runs backwards can only mean a different world, or a reset of this one's clock.

For the test, in SanityRulesTest I run the existing kill and deed sequence first. Then I stop the server and start a new Example in a temporary directory with the same player name. Names should map to the same UUID, so the stale entry is hit. The new world's clock has to be behind the old one; it probably starts near zero. I set sanity to 50, give a 2.0 reward, and check that it lands at 52. The test method now throws IOException because of Files.createTempDirectory.